When the app downloads an update APK and the folder where APKs are stored has been deleted, the download does not end cleanly. The handler that started it never gets a clear, single failure result, so the calling screen is left unsure whether the download worked. We want ContentService.downloadApk to send its handler exactly one failure message (what value 36872) in this case, with no other messages, so callers can tell the user the download failed. This should hold even when external storage is mounted.

ContentService.downloadApk takes a Handler and a URL, writes the APK under StoragePaths.apkDir, and reports progress and results through messages to that handler. The download code probably assumes the directory already exists. When it is missing, opening the output file probably throws somewhere the failure path does not cover, or the error surfaces in a way that sends nothing, or sends a different code, or sends more than one. I need to read the write path in downloadApk and find where the missing folder first causes an error.

I could create the directory up front so the download succeeds. The behaviour I want to pin down, though, is the reporting contract: if the target cannot be written, the handler gets the failure code once and nothing else. Whether to create the folder is a separate choice. The main fix is to send every error from opening or writing the file through one failure message, and to make sure no success or progress message follows it. I also have to watch for double reporting, where an inner catch sends 36872 and an outer handler sends it a second time. That is why the test checks for a list with exactly one element, not just that the code appears somewhere.

The new test goes in AdJobsTest. It sets external storage to mounted with ShadowEnvironment and deletes StoragePaths.apkDir using FileUtils.deletfDirectory, whose name is unclear but which appears to remove the folder. It then calls downloadApk with a main-looper Handler that records each msg.what, idles the main looper, and asserts the recorded list equals a single 36872. If the download runs on a background thread, idling once may not be enough. I need to check whether the call posts its result before returning, or whether the test has to wait for it.